The redeem history row binding, like several other adapter bindings in the app, compares and notifies variable ids as bare integers: 23 for presenter, 30 for redeem, 0 for "all properties". Those numbers only hold for the current set of binding variables. As soon as a variable is added or renamed, the ids can shift and the binding quietly stops updating or routes values to the wrong setter. The bindings should refer to the ids by name, so they stay correct whenever the variable set changes.

Right now AdapterRedeemHistoryBindingImpl's setVariable checks 23 and 30 to decide between setPresenter and setRedeem. The two setters call notifyPropertyChanged with those same literals. onChangeRedeem only marks dirty flag 0x1 when fieldId is 0. Every one of those numbers is a copy of a value in the project's BR class. The comment above setVariable even points out that 23 is shared with the presenter setter. If BR is ever regenerated with a different ordering, these literals drift without any error, and setVariable would return false or cast the wrong object.

I'm going to import scg.co.th.scgmyanmar.BR and swap each literal for BR.presenter, BR.redeem or BR._all. Hardcoding updated numbers would just push the same problem to a later date, and a local constant table would copy BR instead of following it. The existing behaviour must not change. An unknown id still returns false, a wrong type still throws ClassCastException, and only the whole-object notification dirties the row. The comment in onChangeRedeem should say _all rather than "id 0".

The same pattern needs fixing in the sibling bindings for my-point child, video, highlight privilege and promotion, and probably in other bindings as well, so I'll search the project for literal ids. A test should check that setVariable(BR.redeem, model) returns true and that an unrelated id returns false. It should also check that a property change for BR._all triggers a rebind, while a change for a single field does not.